The still-missed lists (not available, refusal, door locked) never empty. When the server answers with no records, for example after the last missed child has been vaccinated, the screen keeps showing the old rows from the local table. When the fetch fails, the user sees the stored rows with no hint that they may be out of date. An empty answer should clear the list, and a failed fetch should keep the stored rows and show the "try again" message.

Today the fetch in NotAvailableStillMissing and DoorLockedStillMissingViewController replaces the local table only when the server's json list has at least one record. Any exception is printed, and the method returns 0 in every case. So an empty but valid answer is treated like no answer, and onPostExecute cannot tell a failed fetch from a good one. I am switching the condition to the response's status, so every answer the server gives, empty or not, replaces the table. On an exception the lists are reloaded from the table and the method returns 1, which lets the door-locked onPostExecute show the try_again_ur toast. I keep the size check out entirely, because a size check is exactly what hides the emptied list.

Some side effects follow. Reopening a list while a fetch is still loading would leave the first progress dialog up, so showLoading dismisses any earlier one. The NA screen also reapplies the current filter fields to childrenListMain, both offline and after a fetch.

In the tests I want to pin down two things. First, the vaccinator of the other UC has exactly one NA child, in house 501. After marking that child vaccinated, going back and reopening offline must show no rows. Second, for door locked, the first open stores 102 and 301. Then I make GET_STILL_MISSED_DOOR_LOCKED answer "Service unavailable", which probably fails to parse. Reopening must wait for the dialog to close, still list 102 and 301, and show try_again_ur as the latest toast. The test re-registers CampaignLists in a finally block so the stubbed query does not leak into other tests.